The wish model used by the screens still inherits from the opaque ig.d_2 base class. Callers therefore read cryptic fields such as a.b, a.e and f instead of title, comment and isCompleted. WishEntity should stand on its own with clearly named fields, so the detail screen and event handling are readable and maintainable.

Right now WishEntity extends ig.d_2 and passes every constructor argument through to super. It also keeps its own named public fields: id, title, link, links, comment, isCompleted, timestamps, position, tags and images. The screen code ignores those and goes through the wrapper gh.f_2, reading the base class's single-letter fields: wish.a.b for the title, wish.a.e for the comment, wishEntity.f for completion. That is why readers cannot follow it. The entity already holds every value, so I can drop the superclass and the super call and keep the null checks and field assignments as they are.

Once the inheritance goes, anything that casts to ig.d_2 breaks. ScreenLambda and ViewEventHandler need to move to WishEntity and a named state wrapper, WishDetailsState, which exposes the entity as wish. The other uses of ig.d_2 and gh.f_2 across the project still need a look. A test should check that the title, comment and completion flag read through the wrapper match the constructor arguments. It should also check that an empty Optional still gives "" for the title and comment and false for completion.